The teacher-screen test helper that seeds a signed-in teacher with rooms and children stamps every Account, Room and Child row with KinderGardenId 1. It assumes the tests' school always gets id 1 in the backend. When the backend assigns a different id, the seeded teacher, rooms and children belong to some other school or to none. Tests that rely on this helper then act on data that is not the test school's. The helper should always attach its rows to the tests' own school, whatever id that school has.

Today ownRooms starts the Backend and inserts a teacher Account, then Rooms and Children interleaved, each with a literal 'KinderGardenId':1 in the JSON. That is a guess about row ids, not a real link to the seeded school. If the KinderGarden table is ever reseeded, ordered differently, or holds other rows first, everything this helper creates points at the wrong kindergarten. The teacher's main screen, and whatever it queries by school, would then disagree with the rest of the fixtures. I'll look up the school by name with b.where("KinderGarden", "Name", "Rainbow Kindergarten"). I take the first match's id through Backend.id and use it in all three inserts. A name lookup matches how the tests already identify their school. Hard-coding some other number would just move the guess. Adding a parameter would push the choice onto every caller for no benefit. The lookup assumes the row exists. get(0) fails loudly if it doesn't, and I prefer that to quietly defaulting.

Other helpers that hard-code the school id need the same treatment. The album fixture in ActivityPostTest can drop KinderGardenId entirely, since the album hangs off a room taken from the signed-in account's room list. The remaining ones still need a look. A test should check that the signed-in teacher's account, and the rooms and children it sees, carry the looked-up school's id rather than 1.